When a server response carries "code" or "count" with an explicit JSON null, parsing a JsonResponse fails instead of falling back to the defaults the code already intends (-1 for code, 0 for count). Null values for these fields should be accepted and mapped to those defaults.

Right now the parser reads "code" with json.getInt first and only afterwards checks json.isNull to substitute -1; "count" does the same with a fallback of 0. With org.json-style objects, getInt on a null value probably throws rather than returning something, so the null check is never reached and the intended default is dead code. The order is simply wrong: the null test has to come before the typed read. Swapping it into a single conditional expression keeps the same defaults and the same has() guards, so a missing "count" still resets count to 0 through the existing else branch, and a missing "code" still leaves code untouched.

I keep the defaults exactly as they are rather than rethinking them. A test should feed "code": null and "count": null and expect -1 and 0 without an exception, plus normal integer values still parsed as before.